A server built on the Rx questions base class cannot be registered. Binding it fails because it only provides create, update, list and setStatus while the Questions service also declares other calls. Rx-based implementations should bind and serve their four calls.

Today bindService in RxQuestionsGrpc.QuestionsImplBase starts its ServerServiceDefinition builder from QuestionsGrpc.getServiceDescriptor(). That descriptor carries every method of the Questions service, including calls such as delete and stats. The Rx class registers only create, update, list and setStatus. When the builder is given a descriptor, build() checks that every method in it has a handler, so binding probably throws before any server can start. Starting the builder from QuestionsGrpc.SERVICE_NAME instead lets gRPC derive the descriptor from the four registered methods. The service name stays the same, so clients still reach the same paths. Calls that are not registered should then get UNIMPLEMENTED from the server.

Adding Rx wrappers for every remaining method would also work, but it would widen this class well beyond the fix. One cost of the name-only descriptor is that it probably loses the schema descriptor, so server reflection deserves a look. The doc comment needs to say "service name" rather than "descriptor". Tests should run the Rx base in-process, check that a create request arrives intact, and check that a NOT_FOUND raised by setStatus reaches the Rx caller with its status.